Several Robolectric tests that talk to the in-process demo server each repeat the same setup and teardown. They start a server, save the old server system property, point the app at the new server, and then stop the server and restore the property at the end. FlowSyncListJobTest and its siblings copy this by hand. In some of them the restore is skipped when an assertion fails first, which leaves later tests in the same JVM pointed at a dead server. The wanted outcome is that each test class says once that it needs its own server, and that cleanup always happens.

Right now FlowSyncListJobTest builds a DemoServer inside the test method and starts it on port 0. It reads HttpConfig.SERVER_PROPERTY, sets it to server.getBaseUrl(), and undoes all of that in the finally block next to host.closeAll() and KeyboardUtil.resetFastClick(). ProductAddActivityTest, SyncManagerTest, WebOrderAcceptJobTest and CustomerJobTest each carry their own copy. CustomerJobTest does it in @Before/@After instead. ProductAddActivityTest has no finally at all, so a failed assertion there skips the stop and the restore and leaks the property into the rest of the JVM.

I want a JUnit rule, OwnServerRule, in the start package next to StartDriver. In before() it starts the server, saves the old property and points the property at the new server. In after() it stops the server and restores or clears the property. JUnit runs after() even when the test throws, so the ProductAddActivityTest gap closes without anyone adding a try. I prefer a rule over a shared base class. The tests already use different configs and @Before hooks, and a field annotated @Rule composes without touching any hierarchy. The rule keeps the server(s) as field name, and CustomerJobTest calls server.getStore() at field-initialization time. So the rule has to build its DemoServer eagerly in its constructor and expose getStore(), rather than creating it in before(). This test only imports DemoStore for use through the server, so that accessor matters here too.

In this file I declare the public final rule field, drop the DemoServer and HttpConfig imports and the manual start and restore, and keep the finally for the host and keyboard cleanup only. A test of the rule itself should pin down two things. The property must point at the running server inside the test, and after the test it must be back to its earlier value, or cleared if it was unset, even when the test body throws.